Dates come out wrong, or parsing throws, when the update thread and the screen format or parse dates at the same moment. They share one date formatter. Concurrent calls to the date helper must give correct results, because timestamps drive the fair update and what the screen shows.

DateUtil keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". All three parse overloads use it: format from a long, format from a Date, and parse from a String. SimpleDateFormat holds mutable state, its internal Calendar, while it works, so it is not thread-safe. When the update thread and the UI thread call these at the same moment, one thread's fields can end up in the other's result, or the call throws. Making each of the three methods static synchronized serialises them on the class lock. The change is small and keeps the shared instance. I considered a ThreadLocal formatter or a new formatter per call. Both avoid the lock, but the lock is simple and these calls are cheap enough. The javadoc on the field should say why the methods are synchronized.

The parse-failure behaviour stays the same: the error is logged and Date(0) is returned. Other code that touches dateFormat directly would bypass the lock, so that still needs a look. For the test, I run a background thread that does many round-trips of one timestamp. Meanwhile the main thread keeps checking that a different timestamp round-trips exactly, which pins down that concurrent use gives no cross-talk.